A touch on the "more route" popup's background, outside any row, closes the menu. Its listener gets onDismiss twice for that one touch. Tapping the anchor while the menu is open also does not close it reliably. The listener should hear onDismiss exactly once per close, and the anchor should toggle the menu open and closed.

The class extends PopupWindow but also holds a separate popupWindow field, and that inner window is the one actually shown via showAsDropDown. The content view's touch handler calls mOnClickListener.onDismiss() itself and then popupWindow.dismiss(). The comment says the dismiss listener also reports onDismiss, so one touch produces two calls. The fix is to drop the direct call and let dismiss() report the close. I would rather not add a guard flag, because the dismiss path already covers every way the window can close.

showPopupWindow checks this.isShowing() and calls this.dismiss(). Those act on the outer PopupWindow, which is probably never shown, so the check is always false and the method never closes the menu. Both calls should go to popupWindow. I still need to confirm that popupWindow's dismiss listener is this class's onDismiss. A test should check that a background touch gives one onDismiss, and that calling showPopupWindow twice opens and then closes the menu.